On the paged list screens that offer pull-to-refresh, a pull made while the next page is still loading should not start a second load. The page already on its way should still be appended when it arrives, so the list grows by that page and the page count moves on as usual. Today the suite cannot express this case, because every request is answered at once. That leaves no window in which to pull mid-load, so nothing guards against a refresh racing a page load and leaving the list in a mixed or reset state.

In this test, each fixture's sendRequestData asks for the current page and then calls executeOnLoadDataSuccess, executeOnLoadDataError or executeParserTask straight away. Because the reply is synchronous, a load is always finished by the time footer returns. The existing walk checks 31 items on page 1 after the first footer load, then 41 on page 2, but no step ever has a request still in flight. The guard I want, where a pull during load-more starts nothing, probably belongs in the shared list base classes. That still needs a look, and this test is where it gets pinned down.

I'll add a small switch rather than a real delayed executor. A static hold flag and a held Runnable, with an answer helper that either runs the reply or parks it. Each of the four fixtures wraps its existing reply in answer. The page list is still fetched with ask at request time, so fail and asked behave as before, and only the delivery is deferred. This keeps the fixtures nearly unchanged and makes the test deterministic. With a background thread I would have to time the pull against the load.

The case only makes sense for screens with a pull, so I set hold only when swipe is non-null and leave the others on the plain path. Then I press footer for page 2, run refresh while the reply is parked, clear hold, and run the held reply. If the pull wrongly started a request, its reply would also be parked in held, overwriting page 2's reply. The list would then not reach the expected state. The existing check of 41 items on page 2 catches that without a new assertion. The later footer steps confirm paging carries on normally afterwards. I clear hold before running the held reply so that any follow-up request answers immediately, and waitFor(done) then completes.